The unary constructor strategies, starting with Numeric_1_0 and its siblings such as Opt, Present, Positive and Options, copy the matched term's annotations into a redundant second local before using them. Drop that alias so each strategy reads more simply, with identical rebuilt terms and annotations.

Right now Numeric_1_0 declares anno_0 as an IStrategoTerm, sets it to null, and later assigns it from anno_1, which holds the annotations of the matched application term. It never touches anno_0 again except to pass it to Term.checkListAnnos when the Numeric term is rebuilt around s_0_0's result. Since anno_0 always holds exactly what anno_1 holds at that point, the alias adds nothing. I want to delete it and hand anno_1 to checkListAnnos directly. The same pattern shows up in Opt, Present, Positive, Parenthetical, Options, Priorities, PlaceHolder, NonTransitive, and probably other strategies, so they should all change together to stay consistent.

There is one type detail: anno_0 was declared as IStrategoTerm while anno_1 is an IStrategoList. I need to check that checkListAnnos accepts the list type. Behaviour should stay the same. Non-application terms, a null from s_0_0, and the push/pop pairing are all unaffected. A test should check that Numeric(a){annos}, with s_0_0 mapping a to b, still gives Numeric(b){annos}, and that the strategy still fails when s_0_0 fails.